The alert dialog's callback parameters are being renamed from `confirm`/`cancel` to `onConfirm`/`onCancel`. Callers in the device manager still pass the old name, so the code will not compile. Every caller needs to use the new names so the dialogs work as before.

The `showAlert` API on the alert dialog is probably moving its lambda parameters to `onConfirm` and `onCancel`, which reads more clearly as event handlers. The device manager view model passes `confirm = { ... }` in two places: `delDevice`, which asks before deleting a peripheral, and `printerTest`, which asks before running a test print. Both break once the old name is gone. I could keep the old names as deprecated aliases on the dialog instead. But that leaves two ways to do the same thing, so I'd rather rename at each call site. The lambda bodies, text, `AlertType.LEVEL3` and `LightType.NONE` stay as they are.

The same rename is needed in other callers: `DeviceAddActivity`, `MainActivity`, `PadMainViewModel`, and `SettingViewModel`. `SettingViewModel` also uses `cancel`, which becomes `onCancel`. There, `result.description` no longer needs the `?: ""` fallback, which suggests that field is now non-null. I should grep for any other `confirm =` or `cancel =` named arguments. A successful compile is the main check. A quick manual test should confirm that tapping confirm still deletes the device and still runs the printer test.